The pager adapter in PersonCommsgAndJobmsgActivity overrides isViewFromObject, destroyItem and instantiateItem with parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so the adapter is harder to read and maintain. The parameters should carry meaningful names, and the pager's behaviour must stay exactly the same.

The adapter's overrides use placeholder parameter names. In destroyItem and instantiateItem, arg0 is cast to ViewPager and used as the container. arg1 is the page position, which is reduced with % size to index into viewList. In isViewFromObject, arg0 and arg1 are just the view and the page object being compared by identity. I am renaming them to container, position and object, and to view and object. These match the names PagerAdapter itself uses for these methods, so readers can map them straight to the framework docs. I am doing a rename only. Moving to the non-deprecated ViewGroup-based overloads would change which methods get called and belongs in a separate change.

Nothing else changes. The modulo indexing, the insertion at index 0, the swallowed exception in instantiateItem, and returning the view itself as the page key all stay as they are. Other adapters and listeners in the project (PersonFamousCompanyJobListActivity, PersonPublishCircleActivity, the circle adapter and comment activity) get the same treatment for consistency. No new test is needed. Compiling and a quick swipe through the pager should show identical behaviour.